After the feedback screen is recreated, as on rotation, the tabs the system restores come back empty and their lists never load again. Rotating or otherwise recreating the screen should reload the feedback data in whichever tab is showing.

When FeedbackActivity is recreated, the fragment manager restores FragmentPSF and FragmentCDM itself rather than going through the path that hands them the presenter. Their presenter field stays null, so the null check in onViewCreated skips getFeedbackList, and the RecyclerView never gets an adapter. I could have the activity find the restored fragments and inject the presenter into them, but that means matching fragments by tag or position in the pager, which is fragile. It is simpler for each fragment in onViewCreated to fall back to the activity's presenter when its own is null. That needs the presenter field on FeedbackActivity to become public, and a cast of requireActivity() to FeedbackActivity. A fragment that already has a presenter keeps using it unchanged.

In AccountTest I want to build FeedbackActivity from the same intent, set it up, recreate it, and then wait until the restored PSF tab's list has an adapter holding one item. That confirms the restored tab loads its data again.